The date selection listener casts iterator results twice in a row, writing (MonthCellDescriptor)(MonthCellDescriptor) and (Calendar)(Calendar). The doubled casts add noise and can draw compiler or lint warnings. Each cast should appear once, with behavior unchanged, in line with the redundant-cast cleanup elsewhere in the codebase.

In DateSelectionListener, two loops walk raw Iterators: one over pickerView.c, looking for the cell whose date equals the given date so it can be deselected, and one over pickerView.e, looking for the Calendar that CalendarPickerView.a reports as matching so it can be removed. Each loop casts iterator.next() to the same type twice. The second cast does nothing, since the value is already that type. The iterators are raw, though, so one cast is still needed. Removing both would not compile unless the iterator declarations were also made generic.

I keep exactly one cast in each loop and leave the loop logic, the equality checks and the removal as they are. Adding generic parameters would be a larger change, and it depends on how c and e are declared, which still needs a look. The one behavior to confirm is unchanged: a value of the wrong type still fails at the single remaining cast.